The product infinity views import the same `loadImage` extension under different aliases: `setImageUrl` in the brand view and `loadImageUrl` in the item view. That makes call sites hard to search and hides which helper actually loads the image. Both should call the helper by its real name.

In `ProductInfinityBrandView`, `com.renlavel.on.ext.loadImage` is imported as `setImageUrl`, and `bind` calls `it.setImageUrl(data.brandImg.orEmpty(), R.drawable.drawable_module_default_image_circle)` on `brandImageView`. The sibling `ProductInfinityItemView` aliases the same function as `loadImageUrl`. Neither alias changes behaviour, but two names for one helper make grep and code navigation unreliable. `setImageUrl` also reads like a setter and could be confused with a different API. I will drop both aliases, import `loadImage` directly, and rename the call sites.

The argument order, the placeholder drawable and the following `setColorFilter` call stay exactly as they are, so image loading should be unchanged. One risk is a name clash. If either class, or another import, already has a `loadImage` member, the unaliased call could resolve to the wrong one. That still needs a look before compiling. A compile check plus a quick look at the brand image and placeholder is enough, since there is no new behaviour to test.